The MainMoreAppAdapter loads each app logo through an unclear single-letter call chain, b.d(context).k(...).s(...), from a package named h.b.a. Nobody can tell what it does or keep it up to date. The adapter should use the image library's normal public calls, so the code is readable and stays in step with the other adapters and screens.

Today onBindViewHolder sets the title, selects it so the marquee scrolls, and then calls b.d(context).k(apps.get(i).logo).s(vh.icon) using an import of h.b.a.b. The names tell the reader nothing, and they tie the adapter to a package layout that probably no longer matches a real dependency. The call reads as image loading: take a context, load the logo URL, put it into the ImageView. So I replace it with Glide.with(context).load(logo).into(vh.icon) and import com.bumptech.glide.Glide. Everything else in the method stays as it is, including System.gc().

MoreAppAdapter has the same call and needs the same fix. SettingActivity gets similar cleanup, with EventBus and AlertDialog.Builder. The build file probably needs a look to confirm Glide is a declared dependency. A quick check should confirm logos still load into vh.icon for each row, and that the marquee title still scrolls.